The RTC settings screen's lower options, such as the video max bitrate choices, need to be reachable on small screens, and the UI test should prove it. Today the test only covers the codec choice near the top. It should also select a bitrate option further down, confirm that the setting is saved, and capture a screenshot for visual review.

The test opens RTCSettings from the main screen and taps the vp9 radio button. It checks that RtcConfig reports "VP9" as the preferred codec, closes the screen with the top-bar back button, and on reopening checks that vp9 is still selected. Nothing touches the options lower in the form, so the test would not catch it if they were clipped or could not be reached. I want the test to pin down that the form scrolls, or at least that its lower controls can be tapped and take effect.

I'll tap the fourM option right after the codec check and assert that getVideoMaxBitrate returns 4096. This probably means the value is stored in kilobits. Then I'll call AppSession.screenshot on the rtc activity with a label, so the layout can be inspected. I'm keeping this in the existing flow rather than writing a new test, because the setup is the same and the later reopen check still runs afterwards. Whether tap scrolls the view into place first still needs a look.